The dialog callbacks in the offer and redeem flows look up their titles, messages and button labels through a second string-lookup entry point on StringResources, `getString2`. Other code in the SDK uses the standard `StringResources.getString`. Having two accessors for the same job is confusing, and it is unclear which one new code should call. The callbacks should all go through the standard `getString` accessor. Every dialog must keep showing the same localized texts for the same resource IDs, and dialog behavior must not change.

In CompleteDownloadCallback, three AlertDialog builders fetch their text through `StringResources.getString2`. The success dialog uses it for its title and confirm button. The two connection-error dialogs use it for message, title and button. The success message already goes through `getStringWithArgs`, so the file mixes accessor styles. The same pattern appears in RateRedeemCompleteCallback, ContributionSignCallback and RedeemClickCallback. RedeemClickCallback also maps each `offerwall_code_redeem_redeem_N` result code to its error string. I want one lookup path for every plain resource string.

The fix is to call `StringResources.getString` with the same R.string IDs at each site. I am not changing what `getString2` does and keeping it around, because that would leave the naming ambiguity in place. I will also leave the dialogs alone: the `isFinishing` guards, `setCancelable(false)`, the listeners and the progress-dialog dismissal all stay as they are. Before relying on the swap, I still need to read `getString` and `getString2` side by side. If `getString2` differs in context handling, fallback or caching, the switch could change behavior. That matters most in the error paths, which may run while the activity is shutting down. Every remaining caller of `getString2` across the project has to move too, and only then can the method be dropped or deprecated.

A test should pin each callback's dialogs to the expected strings. For CompleteDownloadCallback that means the congratulations title with the confirm button, and the connection-error message, title and button in both error branches. For RedeemClickCallback it means every result-code branch plus the fallback to the connection-error text.